Several tests in the menus-and-jobs suite set up the same scenario by hand: start the backend, enroll Bob at Globex's building, and sign him in from the splash screen. At least two tests copy the same three steps word for word. If the enrollment payload or Bob's credentials change, every copy has to be found and edited, and they can drift apart. The wanted outcome is one place that defines "Bob signed in at Globex", which these tests use, with no change to what the tests check.

Today the coupon-button test and the pop-up menu test each assign `backend = AppLaunch.startBackend()`. Each then posts Bob's location enrollment (account 20, building 200) to `/api/v2/users/me/locations` through `AppLaunch.postAs`, and calls `AppLaunch.signInFromSplash` with "bob@example.com" and "password2" to get the home `Intent`. The sequence is identical in both tests. Both comments explain it the same way: Bob works at Globex, which has no subsidy. The class already has a small private helper that returns `AppLaunch.signInFromSplash(backend, email, password)`, so shared sign-in helpers fit here.

I'll add a private helper next to that one that runs all three steps and returns the home `Intent`. Both tests will call it. It has to assign the `backend` field rather than a local variable. The coupon test reads `backend` later to fetch `/api/v3/coupons` as Bob, and teardown probably relies on the field too. I'll keep it Bob-and-Globex specific rather than taking an email, account and building as parameters. The two callers share one fixed scenario, and a short doc comment naming that scenario reads better than a list of arguments. The order stays the same: start the backend, enroll, then sign in. Enrolling after sign-in would probably change what the home screen loads first.

The assertions stay as they are. The coupon test still finds the largest coupon and checks the button. The menu test still waits for "Salad Co" in the list and opens it. So the tests themselves confirm the refactor: they should pass unchanged against the same seed data. Other tests may repeat this setup and still need a look, and they can switch to the helper later.